Value classes such as TextSubstitution compare their fields through several helper classes with unclear names (uh1.j, MapUtilsKt.areEqual, RuntimeChecks.areEqual) that all do the same null-tolerant equality. That is hard to read and maintain. Equality checks should use one recognizable standard helper across the codebase.

TextSubstitution.equals compares original, substitution and layoutCache through uh1.j, and compares isShowingSubstitution with a plain !=. From its use, uh1.j is probably a null-tolerant equality helper, but the name says nothing. Other classes use MapUtilsKt.areEqual or RuntimeChecks.areEqual for the same job, and uh1.r for null-parameter checks. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin-generated equals methods already rely on. It treats two nulls as equal and otherwise delegates to equals. I prefer it to Objects.equals because it keeps these classes consistent with every other data-class equals in the project. It also probably keeps behavior identical, though I still need to check that uh1.j has the same null semantics.

For this file, I import Intrinsics and change the three object-field comparisons. The boolean comparison and the early returns stay as they are. The same swap goes through the sibling classes, and uh1.r becomes checkNotNullParameter. A test should pin down that two instances are equal when their fields match, including a null substitution or layoutCache on both sides. It should also check that they differ when only isShowingSubstitution differs.